The observer and callback classes around the equalizer screen use meaningless names such as obj, p0, f2, f3 and sourceContext, and some raw numeric resource IDs. Anyone reading or maintaining them has to guess what each value is. Give them descriptive names while leaving behaviour exactly as it is.

CallbackObserver wraps a Function1 and forwards each value it receives in onChanged to that callback. Its equals compares the wrapped callbacks with Intrinsics.areEqual. Right now the parameter is called obj and the two locals in equals are f2 and f3, so it isn't obvious which callback is ours and which belongs to the other observer. I'm renaming the parameter to value and the locals to callback and otherCallback. That matches the value naming I'm using for emit in EqualizerBandSync and invoke in EqualizerStateUpdater, which are being tidied in the same pass.

This is only a rename. The instanceof checks, the equality logic and the call to invoke stay as they are. The local named callback shadows the field, but it is assigned directly from this.callback, so it reads the same. No new test is needed. Existing tests that cover observer equality and dispatch should still pass unchanged, and that is the check that nothing slipped.